After an item is removed from the cart, the totals row can come back as a fresh row. That row keeps showing old sums, and its checkout button does nothing. The adapter is still tied to the first totals row it ever made, and only that row's button got a click handler. Rows below the removed one can also keep stale positions, and a tap on a row that is being removed passes a position of -1 to the listeners. After a removal, the visible totals must stay correct and checkout must work. The confirm-cart footer has the same issue.

Right now the subtotal and total holders fill the adapter's cached views only when that cache is still null. The total holder also attaches the checkout or back-to-home click listener only inside that same branch. So the first holder created wins for the adapter's whole life. When the list removes an item, RecyclerView may lay out and create a new total row. That new row is never written by calculateSubtotalAndTotal or checkAdapterBehaviorState, because those update the old, detached views, and its action button has no listener at all. When items remain, the removal path calls notifyItemRemoved(position) only. The rows after it keep whatever position they were bound with, probably stored in tags during binding, so their later clicks can point at the wrong row.

I will drop the null guard. Every new subtotal or total holder then overwrites the cache and wires its own button, so the newest row is the live one. I could try to keep one holder alive or look up the current holder on each update, but the cache is already the single place the update code writes to. Moving it to the newest holder is the smallest fix. Older holders that RecyclerView still keeps are off screen, so losing their reference does no harm.

For positions, I will follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end, so the rows below get rebound. The empty-list case still uses notifyDataSetChanged. In the item holder's onClick I will return early when getAdapterPosition() is NO_POSITION, so a tap during removal or relayout is ignored instead of sending -1 onward. ConfirmCartAdapter's footer holder needs the same newest-wins change. Its calculateSubtotalAndTotal runs from the constructor and may run before dataSet is set, so a null list should count as empty. The quantity picker in the cart activity should also send the picked value only on OK, and leave the item alone until the server accepts it.

The test should use a screen tall enough that the total row is visible, remove an item, and then check row 2's total text against the new sum. Tapping that row's action button must start the shipment and payment screen. The quantity picker helper should stop calling the value-change listener by hand.